When a user likes a reply in the comment child list, the result arrives asynchronously. If the list has changed or the row has been recycled before it arrives, the like gets applied to whatever entry the view holder shows at that moment. That can mark the wrong reply as liked and bump its count, or crash if the holder has no position. The like should always land on the reply that was tapped, and the button should only be restyled while that reply is still on screen.

Right now `LikeResultCallback.invoke` reads `viewHolder.getBindingAdapterPosition()` when the result comes back. It uses that position to fetch a `CommentChildEntity` from the adapter, sets `liked`, increments `likeCount`, and calls `CommentChildAdapter.updateLikeButton`. The position is taken at callback time, not click time, so a recycled or shifted holder points at a different entity. A position of -1, meaning no longer bound, gets passed straight to `getData`. The fix is to capture the entity in the constructor, which runs when the click happens. There I read the binding position once and keep null if it is -1.

In `invoke`, on success, I mutate the captured entity whatever the holder now shows, so the data stays correct even when the row scrolls away. I restyle the button only if the holder's current position is not -1 and `getData` at that position is the same instance, compared by reference. Otherwise I leave the holder alone and rely on the next bind to render the updated entity, which probably already reads `liked` and `likeCount`; that still needs checking. The failure toast stays unchanged. A test should recycle or move the holder between click and result, then check that only the tapped entity changes and the other row's button is not touched.